Searching device contacts from an event's participant search is unreliable. When the typed text matches more than one contact in the address book, the same e-mail address can be offered more than once. The search also leaves behind the contact cursors it opens, which wastes resources on every keystroke. Each phone number or e-mail should be offered exactly once, and everything read from the address book should be closed when the search finishes. That keeps the list clean for users and stops the app leaking resources while they type.

The participant search pulls matching entries from the device address book into its adapter. An existing test already expects a mix like Ann Lee's mobile, Bob Lee's business phone and Ann's home e-mail to come back as three distinct entries. My reading is that with a query such as "Lee", which matches two contacts, the lookup walks the contact results and reads phones and e-mails for each hit, and the e-mail row gets added twice. The exact path still needs a look. The cursors opened along the way are probably not closed on every path, especially the nested per-contact queries.

I want to close every cursor in a try-with-resources, including the nested ones, so an early return or an exception cannot skip the close. I also want to deduplicate what the adapter receives, keyed on the actual contact detail rather than the display name. Two different people named Lee must still both appear. Deduplicating in the adapter after the fact would hide the symptom but would not fix the leak, so I handle both inside the lookup itself.

The test uses a provider subclass that records every cursor it hands out, which makes closing observable. It types "Lee", waits until the adapter has entries, and then asserts exactly 3. Because the assertion follows the first non-empty result, the results have to be published in one go rather than trickled in, or the count would be flaky. Then every recorded cursor must report closed.